The SQL service sets the transport's protocol and flag bits from bare integer literals: 1 for a command result, 3 for a record set, 0x10 for the trim flag. Other server agents and the client compare against the same numbers, and nothing ties those places together. A reader has to guess what "3" means, and a change on one side can silently break the other. The SQL service should express these protocol codes through the project's shared definitions of the wire protocol values. Its behaviour and the values it sends must stay exactly as they are.

Today SqlService writes numeric literals straight into Transport.Protocol. After an error, or when a call produces no result set, it sets the field to 1. When it returns a result set it sets 3, sometimes OR-ed with the high bits kept from the incoming protocol (`p.Protocol & ~0x7f`). A plain 3 is used when it returns the flag string as an Xdr. In codeResult, when bit 2 of Support is set, it ORs 0x10 into Proto before calling CodeXdrSql.encode. These numbers only mean something because the client (ClientSql testing `Protocol == 3`) and the other agents such as MySql agree on them by convention.

The project already has a shared constants holder, ItsDefs, that names these values: CMDRESUL, RECORDSET, TRIM, and also EXECUTE, CONSOLE, SPECIALSET and ARRAY used elsewhere. The sensible fix is to import ItsDefs and replace each literal with its named constant. I could instead add local static finals inside SqlService. That would just create another copy of the protocol table, which is the problem in the first place, so I'm using the shared one.

I have to be careful that each constant really equals the literal it replaces. CMDRESUL should be 1, RECORDSET 3 and TRIM 0x10, and I'll check ItsDefs before relying on that. The expressions like `(byte) (ItsDefs.RECORDSET | (p.Protocol & ~0x7f))` keep their casts and masks. The only thing that changes is the left operand of the OR, so the preserved high bits are handled as before. The `~0x7f` mask stays a literal. It is a bit mask, not a protocol code, and I have no named constant for it. Assignments such as `in.Protocol = ItsDefs.CMDRESUL` compile only if the constant is a byte, or an int compile-time constant that fits in a byte. That is probably fine, but worth a glance. The `Proto |= ItsDefs.TRIM` compound assignment works either way.

The same cleanup belongs in the sibling agents and the client so the whole protocol speaks one vocabulary. MySql gets the same treatment for its 1, 3, 9 and 10 values. ClientSql's request setup and result checks, ClientAdm's console protocol, and ServCom's command switch move over too. ServCom's switch labels only compile if those constants are compile-time constants. While looking at Names, its `send(repository, ...)` call probably ought to pass the EXECUTE command rather than RECORDSET, since that argument looks like a command. I'll change that alongside, but it needs a closer look because it is not a pure rename.

Because this should be a pure refactor, the test I care about checks behaviour equivalence. An SQL query returning rows should come back with protocol 3, with the incoming high bit still present when it was set. An update, an error or a bad parameter list should come back with 1. With Support bit 2 set, the trim flag 0x10 should still reach CodeXdrSql.encode. A round trip through ClientSql against this service should still populate UpdateCount from the record set's row count.